Opening a web page from a view model breaks when the page URL already has a query string. The user credentials are added with a second "?", so the URL is malformed and the page probably can't read its own parameters or the credentials. The URL should stay well-formed whether or not it already has a query.

Right now, when the parameter map from getToken has a "userid" key, the method builds urlStr by adding "?userid=…&token=…&ssr=…&tokenstr=…" straight onto url. That works for a bare URL. A URL that already holds a query, though, ends up with two question marks. Everything after the second "?" then probably gets read as part of the last existing value, and the server or page loses both that value and the credentials. The fix is to pick the separator from url itself: "&" if it already contains "?", otherwise "?". The rest of the string stays as it is.

I'm not pulling in Uri.Builder or re-encoding anything. That would change how the values are escaped and could affect pages that already work. One edge case is left alone: a URL with a fragment would still get the parameters after the "#". A test should check both a plain URL and one that already carries a query.